The device classes that talk to the handler, including the blood-pressure device, send status and data messages using bare integers for `Message.what`, such as 1024, 1025, 1026, 1056 and 1057. Nobody can tell what a number means without hunting down the receiving handler, and a wrong digit fails silently. I want every sender to use the project's shared, named message codes so each code has one definition and each send says what it means. The numeric values the handlers already receive must not change, so the UI keeps behaving exactly as it does today.

The blood-pressure device posts messages to `wHandler` with integer literals. A successful connect posts 1026, and the code then writes the initial command. A connect failure posts 1024, and so does status code 5 in both parsing branches. A disconnect posts 1025. A final reading sent with a `BloodPe` object posts 1057, and the intermediate pressure value sent as a string `Bh` posts 1056. The other device classes do the same thing with their own numbers. The ECG devices use 1027–1031, 1033, 1040, 1043 and 1044, and the notify-based base class uses 1024, 1025 and 1026. Its class comment even lists those raw numbers.

The trouble is that the meaning of each code sits only in the receiving handler's switch or a class comment. A typo such as 1052 for 1057 would compile and quietly drop the reading. Every device has to repeat the same magic numbers.

The project already has a `MessageType` holder under `com.pj.zd.message`, and its names match these codes. For example, `Bluetooth_Sucess`, `Bluetooth_DevEerror` and `Bluetooth_Disconnect` cover the connection states, and `BloodPressureData` and `BloodPressureDataResult` cover the two data messages. I will import it and replace each literal with the matching constant. I won't introduce a local enum or per-class constants. Those would just spread the duplication around again, and an enum could not go into `Message.what` without an extra mapping. Some names are misspelled, like "Sucess" and "Eerror". I'll use them as they are, because renaming them would touch every handler and that is a separate change.

The essential check is that each constant's value equals the literal it replaces. Otherwise this refactor turns into a behavioral change. I still need to confirm the values in `MessageType`, especially the pairs that are easy to swap: 1056 versus 1057, and 1024 versus 1025. I'll also make sure I don't disturb message objects: `mes.obj` still carries the `BloodPe` or the `Bh` string. The same mapping has to go into `BleNotifyDev`, `JhzDev`, `MoSdkDev` and the remaining device classes so the codebase is consistent. The receiving handlers should probably switch on the same constants too, but that needs a look.

For tests, a simple unit test should assert that each `MessageType` constant used here equals its previous numeric value. A test with a mocked handler should check that connect success, connect failure, disconnect, status code 5, and both data paths post the expected `what` with the same `obj` as before.